The visit history filters by date period (previous month, last three months, year to date, last year) and they miss visits near the edges of each period. Depending on the time of day the screen is opened, the range starts partway through its first day, or ends at noon or at midnight at the start of its last day. So visits early on the first day or late on the last day disappear. Each period should cover whole calendar days, from midnight on its first day to the very end of its last day, whatever the current time.

Each `TripDates` branch in `VisitViewModel` builds its bounds from `Calendar.getInstance()` or a Joda `DateTime`, and the time-of-day handling is wrong in several ways. For previous month and three months, the start sets `HOUR_OF_DAY` to 12 and then `AM_PM` to AM, apparently meaning midnight. But `Calendar` resolves the hour from whichever field group was set last. After `AM_PM`, it combines AM with the `HOUR` field, which still holds the current 12-hour clock value. Minutes, seconds and milliseconds are never cleared either. So the start lands at some clock time on the 1st that depends on when the screen opens. The three-month end has the same problem in the PM direction, so the last day of the previous month is cut off partway through.

The other two periods fail more simply. Year to date only changes `DAY_OF_YEAR`, and the comment says so: the range starts on 1 January at the current clock time, which drops anything earlier that day. Last year builds `lastDay` as 31 December at 00:00:00.000, so the whole last day of the year is left out. The comment there describes that behaviour too.

I don't want to keep juggling `HOUR_OF_DAY` against `AM_PM`. I'll set `HOUR_OF_DAY` directly, 0 for starts and 23 for ends, and set `MINUTE`, `SECOND` and `MILLISECOND` explicitly: 0 on starts, 59/59/999 on ends. That makes each bound independent of the current time. I could switch these branches to Joda, like the last-year branch, or call `clear` on the calendar. But setting the four fields follows the existing style of each block and keeps the change local. For last year, I'll build `lastDay` as 31 December 23:59:59.999 and rewrite the comments in that branch and in year to date so they match the new bounds.

There are a few edge cases. The previous-month block goes on to move its calendar to the last day of the month for the end bound. Since the calendar now carries 00:00, I still need to check how that end gets its time of day, or it may stop at midnight at the start of the last day. Using 23:59:59.999 assumes the visit query compares end bounds inclusively; that's probably true but worth confirming. Setting the fields on the default-zone calendar keeps the bounds in local time, and midnight is the right anchor except on DST days where local midnight does not exist. Those are rare enough to leave to `Calendar`'s lenient handling. February and 30-day months are already covered by `getActualMaximum`.

A test should fix "now" at a few different times of day, including just after midnight and late evening, in both AM and PM. For each period it should assert that the start is exactly 00:00:00.000 on the first day and the end is 23:59:59.999 on the last day, or the current instant for year to date. Concrete checks would help too: a visit at 00:05 on 1 January counts toward year to date and last year, and a visit at 23:30 on the last day of the previous month falls inside the three-month range.